The accessor methods in BaseViewHolder take parameters named i and i2, and setText(int, int) is the hardest to read: it is unclear which int is the view id and which is the string resource. Callers should be able to tell what each argument means from its name alone.

Each getter in BaseViewHolder (getButton, getImageView, getTextView, getView) forwards its int to findCachedView, so the value is a view id. The setText overloads pass that id to getTextView, then hand the second argument to TextView.setText. In the int overload, that second argument is a string resource id. Renaming the parameters to id, textResId and text says this directly. Both ints stay as plain ints, and I keep the method signatures and behaviour as they are, so no caller needs to change.

This is part of a wider naming cleanup. In other classes, views2select, viewHTemp and an ImageView stored as tvRewardOp get clearer names as well. Those are local or private renames, and every use inside their files has to change with them. The only thing to check is that every rename compiles. The existing behaviour is what a test should confirm.